Several test classes each define their own way to read the current tab fragment and to switch bottom-navigation tabs in MainActivity. They also differ in whether they wait for the stub afterwards: OrdersTest sets the selected item directly and does not wait. This duplication invites drift. The tests should share one helper for reading the current tab and one for selecting a tab, and the helper that selects should always let pending stub work settle.

Today OrdersTest and ShellTest each hold a private MainActivity.tab() that reads the fragment in R.id.fragBox. ShellTest also has a private select that sets bottomNav's selectedItemId and then calls Stub.until { true }. WalletTest has a refresh helper doing the same thing for tab_wallet, and Stub.main repeats it inline. OrdersTest goes further and sets selectedItemId on tab_home with no wait at all. It only gets away with this because the next line polls until tvPubEmpty is visible. Four copies of one two-step action is the real problem.

I'll move tab() and select() up to top-level extensions next to text, visible and started, so any test can import them. Stub.main then simply builds the activity and calls select(tab). I'd rather have one general select than keep refresh as a wallet-only name, because re-selecting any tab reloads it. A doc line on select will say that. Each test that switches tabs needs the new imports, and the now-unused BottomNavigationView imports come out. OrdersTest's switch to tab_home should keep passing, with the added wait adding no harm. The existing assertions already cover the behaviour.